The list divider decoration used across the search, track list and detail fragments has an unclear class name that says nothing about its purpose. Give it a name that says it draws the divider line between list items, so code that uses it reads clearly.

Each of the list fragments, SSearchFragment among them, adds two item decorations to its XRecyclerView. One is SSpaceItemDecoration(0, 30) for spacing. The other is vbnhysdfsdion, a RecyclerView.ItemDecoration whose comment says it draws the divider between list items and whose paint uses the colour 0xFFE0E0E0. Its name is unclear, so a reader has to open the class to learn what it does. I rename it DividerDecoration, which matches that comment. I rename rather than wrap it or add a comment at each call site, because a rename leaves only one name to maintain.

The class keeps its package, so each caller only swaps the import and the constructor call. That covers SSearchFragment, SThreeFragment and SThreeMitemFragment. I still need to search the project for any other references, including in other files. Behaviour stays the same, so a build that compiles and shows the same divider lines is the check.